Dismissing the update row on the vitrine screen no longer works. The recycler view's adapter is no longer a movie-list adapter, so nothing gets removed. An empty list can also crash. The row should be removed reliably, and only when the first item is actually the update row.

Right now `removeUpdateRow` casts `mRecyclerView?.adapter` to `NewMovieListAdapter` and returns early if that cast fails. It then reads `mItems[0]`, hard-casts it to `FilimoSectionData` and compares `info.data_type` with `FilimoViewDataType.UPDATE`. The vitrine screen appears to use a different adapter now, so the early return fires and the row stays on screen. Even with the right adapter, this code has two other problems. Indexing an empty list throws. The hard cast throws whenever the first item is some other model type.

I'll get the adapter through `getVitrineAdapter()` and keep the early return for when there is none. I'll read the first item with `getOrNull(0)` and check it by type (`is UpdateListRow`) instead of looking at a data-type field on a section object. That covers an empty list, a first item of a different type, and an item that is already gone, and `removePosition(0)` is called only on a match. I still need to confirm that the vitrine adapter really puts an `UpdateListRow` at index 0. A test should show that the row is removed when it is first, that nothing happens otherwise, and that an empty adapter does not crash.